The creative tab icon code, along with similar spots in the tiers, armor and particle registration code, casts registry values to types they already have, such as ItemLike, SoundEvent and ParticleType. These casts add noise and extra imports. Drop them so the code is cleaner, with behaviour unchanged.

In ToriumModTabs the icon method m_6976_ builds an ItemStack from ToriumModItems.RAWTORIUM.get() but first casts the result to ItemLike. That cast is the only reason the class imports net.minecraft.world.level.ItemLike. The supplier probably already returns an Item, which is an ItemLike, so the cast does nothing at compile time or at runtime. The ItemStack constructor accepts the value as it is.

I'll remove the cast and the unused import here. The same pattern shows up elsewhere, so I'll clean those spots at the same time. In ToriumModTiers and ToriumarmorItem, the repair ingredient has the same ItemLike cast. In ToriumarmorItem, the SOUND_EVENTS lookup is cast to SoundEvent. In ToriumModParticles, the value passed to event.register is cast to ParticleType, with its import. If any registry object turns out to be declared with a raw or wider generic type, the cast-free call might not compile, so the build is the real check. After that, the tab should still show raw torium as its icon, and the tier and armor repair ingredients should still be the torium ingot.